Our UI code uses a project-local single-argument callback interface in one set of places and the standard Kotlin one-argument function type in others. Callers building list and sheet content have to adapt between the two. We want every one-argument callback, including ListLambda's part7, typed as the standard Kotlin function type, so callbacks pass through directly without casts or wrappers.

ListLambda stores part7 as g6.OneArgFunction and takes it in the constructor. Its siblings use kotlin.jvm.functions.Function0 for the no-arg parts. Several related classes take single-argument callbacks the same way: ModalSheetContent, FolderDetailContent's casts of callback, ActionLambda's call into NoteScreenUtils.ChapterList, and ChapterListItemContent's five actions. All of them move to Function1<Object, Object> together, so a callback created in one place type-checks where it is consumed. I could add an adapter between the two interfaces instead, but that leaves two types for the same idea. Switching the field and parameter to Function1 matches the existing Function0 usage.

The part8 TwoArgFunction stays as it is. I'm only changing one-argument types. Whoever constructs ListLambda has to pass a Function1 now, so every construction site needs a check. Any code that casts part7 back to OneArgFunction also needs a look, because that cast would throw ClassCastException at runtime. A test should build ListLambda with a Function1 for part7, invoke it, and confirm the call reaches the list's action.